The address history bottom dialog does not build. It reaches its layout and view ids through names like `R$layout` and `R$id`, which do not resolve as Java source types, so the component module fails to compile. The sibling screens in the shop and service modules have the same problem. The dialog should get its layout and each view (icons, prompt, button, placeholder, list) from the component module's own generated resources. It should behave exactly as it does today, and compile so that the module builds again.

Today `show()` inflates its content only once, on the first call, when `getContentView()` is null. It calls `setContentView` with `R$layout.space_component_address_history_list_dialog` and looks up `address_lack_icon`, `address_lack_prompt`, `close_icon`, `create_address_btn`, `place_view` and `rv` through `R$id`. The imports are `com.vivo.space.component.R$id` and `R$layout`. Where that naming form comes from is unclear, but it is the cause of the failure. In source, a dollar-named import needs a top-level class with that exact name, and resource ids live in nested classes such as `id` and `layout` inside a single resource class. Neither reference resolves, so the file cannot compile.

My fix is to import `com.vivo.space.component.R` and write `R.layout.…` and `R.id.…`. The project now has a real resource class for the component package with nested static constant holders, so these references resolve. I use the short import here because this file only needs component resources. `ManageAddressActivity` and `QuickAccessItemView` are different: they mix `lib`, `shop` and `service` resources, so they spell out each `R` in full to avoid clashes between several classes named `R`. I am not changing anything else. The one-time initialisation guard, the listeners, reading `getHistoryInfoList2()` from the activity, and the adapter setup all stay as they are.

Those constants are `static final int`, so javac copies their values into every caller. Anything that reads them has to be recompiled whenever resource ids are regenerated. I also need to check that every id this dialog uses really exists in the component module and not only in `lib`. The main test is that the module compiles. A UI test should open the dialog and check that each view it looks up is non-null, that the list gets its adapter, and that the close and create buttons still work.